The settings screen's ad code (rewarded ad for unlocking colours, banner, SDK start-up) refers to the ads library through unclear short type and method names. Several different calls share the same name `a`, so it is hard to tell a load from a show, or a "loaded" callback from a "closed" one. Some comments also point to lifecycle methods by names that no longer say anything. I want this code, and its tests, to use the ads library's normal public API and readable method names, with the screen behaving exactly as it does now. It should be maintainable and safe to change.

Right now the fragment keeps `rewardedAd` typed as `b_2` and `adLoadCallback` as `d.a.b.a.a.w.d_2`. Requests are built with `new d.a.b.a.a.d_2.a_2().a()`, the rewarded ad loads through `rewardedAd.a(request, callback)`, the banner through `adView.a(...)`, and the SDK starts with `i.a(activity, app id)` in the creation path. On tap, `rewardedAd.a()` with no arguments decides whether to show the ad or request again. Showing uses a `c_2` callback with `b()`, `a(a_2)`, `a(int)` and `a()`. What each one does can only be guessed from its arity and from the comments.

The problem is that overloading. One name covers "is it loaded", "load", "show", "loaded", "failed", "rewarded" and "closed". A mistake such as putting the replacement logic in the wrong no-argument override would compile without complaint. I'm moving to the library's public types, `RewardedAd`, `RewardedAdLoadCallback`, `RewardedAdCallback`, `RewardItem`, `AdRequest.Builder`, and `MobileAds.initialize`, plus the named methods `loadAd`, `isLoaded`, `show`, `onRewardedAdLoaded` and the others. I considered keeping the unclear names and wrapping them in a small adapter with readable methods. That only adds a translation layer that still has to be right about which `a` is which. Using the real API directly removes the guesswork in one place.

The mapping is where care is needed, because behaviour must not move. The load callback built in `onCreate` keeps its guards. `onRewardedAdLoaded` calls `showWatchAdPrompt` only when `verAnuncio` is non-null. `onRewardedAdFailedToLoad` returns early when `verAnuncio` is null, because a load can finish after the views were unbound. In the show callback, `onUserEarnedReward` must be the one that hides `unlockAdd` and reveals the radio group. `onRewardedAdClosed` must be the one that replaces `rewardedAd` via `createRewardedAd()`. `onRewardedAdOpened` and `onRewardedAdFailedToShow` stay empty. `createRewardedAd` keeps its empty load callbacks, so loading that ad still touches no view. The else branch still re-requests with the shared `adLoadCallback` and sets the loading text.

Comments that send the reader to `a()`, `c()` and `L()` become `onCreateView`, `onCreate` and `onPause`, going by where the code they describe actually lives. Examples are the listener set up in the view-building method, the callbacks assigned in the creation method, and settings being saved on pause. I'll check each against the method it sits in rather than trusting the old letter.

Outside this file, the settings activity test declares `b_2 asked` and asserts on `asked.a()`. It has to switch to `RewardedAd` and `isLoaded()`, or it won't compile. Other code in the project, and probably the build's ads dependency or any test doubles standing in for the SDK, may still reference the old names. Those need a look so everything resolves to the same types.

The tests should pin down the unchanged behaviour under the new names. After a tap on `unlock_add` with nothing loaded, the ad must not be loaded yet and `free_ads_how` must show the loading text. Once the activity becomes visible, the same `RewardedAd` object must report loaded, the text must read the watch-an-ad string, and the radio group must still be `GONE`, since no reward was earned. The case where the screen is paused, stopped and destroyed before the load completes must still end with that ad loaded and no crash from the null-view guards.